Share and other screens get their database handle through `io.realm.m0_2.U()`, whose name says nothing about what it returns and sits outside Realm's documented API. Every caller should use Realm's standard default-instance accessor, so the code is readable and stays usable with a normal Realm dependency.

In the share click listener, both the image branch and the plain-text branch pass `io.realm.m0_2.U()` to `UserSession.from(...)`. They then check `isWebUrlEnabled()` to pick between `getWebUrl()` and `getShareUrl()`. The same unclear call appears across many classes: category lookups, customer profile, shop config, item and cart lookups, and the Kotlin runnables that import `m0_2`. I am not wrapping it in a helper. Instead I am replacing every call site with `Realm.getDefaultInstance()`, because that is the documented entry point and it makes each caller's intent plain. In the Kotlin files the `m0_2` import becomes an import of `Realm`.

Other call sites outside these files probably need the same edit, and I will search the whole project for any remaining `m0_2` references. `getDefaultInstance()` hands back an instance that is meant to be closed. These callers do not close it, so that lifecycle still needs a look. A test should confirm that, with the web-URL setting on and off, both share branches pick the matching link.